The activation tests leave two member-facing behaviours unguarded. On a phone with Huawei's services only, the code scanner asks for the camera; if the member refuses, coming back to the scanner must not send them to the permission screen again every time. Separately, a dongle that exists but is not yet paired (no status and no registration) must not make the vehicle screen show the connected-car section. Both need regression tests in the activation test class, and the Huawei setup must not leak into later tests.

The test class today signs a member in, opens their vehicle and walks the activation flow through `SyreRiaActivity`: welcome, vehicle confirmation, find code, and so on. After each test, `signedOut` calls `StartTest.clearStatics()` as an expression-bodied function. Nothing exercises the Huawei-only path of the scanner, and nothing checks what the vehicle screen does with a dongle that is only half set up.

For the Huawei case I follow the existing flow up to `FindCodeFragment` and tap `scan`. First I call the project's `useHuaweiOnlyDevice()` so the app believes Play services are absent. That should bring up `ScanCodeFragment`, and the first thing it does is start `PermissionsActivity`. I assert that by class name on the next started activity, which also consumes it from the shadow queue. To simulate the permission screen coming back refused, I call `pause().resume()` on the activity controller, because returning from another activity shows up as a resume. Then I idle the main looper so any posted work runs, and assert that `nextStartedActivity` is null. That null is the point of the test: a refusal must not turn into a loop of permission prompts.

The Huawei switch is probably cached somewhere static. If it stays set, every later test would run as a Huawei device, so `signedOut` becomes a block body that also calls `forgetPlayServicesAnswer()` after clearing statics. I put it in the shared `@After` rather than a try/finally in the one test so a failing assertion cannot skip it.

For the unpaired dongle I take the device record for "352656100123456" from `backend.server.devices` and remove its `vrn` and `status`. That record is shared server state, and another test in this class asserts on its `status`, so I make a `deepCopy` first and restore it in a `finally`. Restoring by adding every entry of the copy back is enough. `add` on a JSON object replaces existing keys, and I only removed keys, so nothing extra is left behind.

Inside the try I sign in and build `VehiclesHomeActivity` directly. I wait until `VehicleDetailsFragment` hosts a `VehicleDetailsFragment2`. That alone isn't enough, because the connected-car view is decided once the selected vehicle arrives, so I also wait for `getSelectedVehicle()` on the activity-scoped `VehicleViewModel` to have a value. After idling the looper I assert the fragment's root view is `View.GONE`. Without waiting for the view model, the check could pass before the screen had decided anything, which proves nothing.

The imports follow from this: `Looper` for idling, `ScanCodeFragment`, `ViewModelProvider` and `VehicleViewModel`, the two device helpers, and `assertNull`. Between them the two tests pin down that a refused camera is requested exactly once per visit on Huawei-only devices, and that missing registration and status on a dongle keep the connected car hidden. Neither test should disturb the state the other tests rely on.